The lifecycle resolution fragment for Google Play services errors cannot be used on its own. Nothing ever gives it a host, a main-thread handler or the availability helper, and it never learns whether it is started. So posted connection failures cannot reach the user as error dialogs. It should be constructible from an activity host and follow start and stop, so that resolvable failures, including the "being updated" case, work end to end.

Today LifecycleResolutionFragment uses host, handler and availability when it resolves a failure. The error dialog goes through availability.showErrorDialogFragment, and error 18 goes through getErrorDialog plus a removal callback. Yet nothing in the class assigns these fields, and started is never toggled. A subclass built from just an ActivityHost therefore has nothing to work with.

I'll add a protected constructor that takes the ActivityHost. It stores the host, creates a Handler on Looper.getMainLooper() so posted work always runs on the UI thread, and takes GoogleApiAvailability.getInstance(). I'm using the singleton rather than a per-fragment helper so it matches how ConnectionManager now gets its helper. onStart and onStop only flip started; the posting logic that reads started probably already exists and needs a quick check. The update-removal callback must be a GmsRemovalReceiver.RemovalCallback, because that is the type registerRemovalCallback accepts; the old RemovalReceiver type would not compile against it.

A Robolectric test should pin down several things. After onStart, a code-2 failure shows a dialog, and a second failure while resolving reuses that same dialog. The button starts the market intent with request code 2. Cancelling reports a canceled result (code 13) through onResolutionFailed and then onDismissed. The code-18 dialog closes when the package-added broadcast arrives.